The overlay's shared composable lambda is typed against an unclear custom `p` function interface instead of Kotlin's standard two-argument function type. Callers and Compose APIs expect `Function2<Composer, Integer, Unit>`, so the field and getter should expose that type directly. No awkward double cast should be needed.

Today `OverlayComposableSingletons` imports `app.functions.p` and declares `overlayBodyLambda` as `p<Composer, Integer, Unit>`. It fills it by casting the result of `ComposableLambdaKt.composableLambdaInstance(-399668023, false, OverlayBodyComposable.INSTANCE)` first to raw `p` and then to the parameterised `p`. `getOverlayBodyLambda` returns the same type. The meaning of `p` is unclear. The composable lambda instance is probably a `Function2` already, so the raw-to-generic double cast only hides a type mismatch.

I'll switch the import to `kotlin.jvm.functions.Function2` and use `Function2<Composer, Integer, Unit>` for both the field and the getter. That leaves one cast where there were two. The key and `false` flag stay the same, because the comment ties the key to `traceEventStart` in `OverlayBodyComposable`. That class must implement `Function2` too, and the sibling singleton holders need the same retyping. Callers of the getter probably need a look. A test should check that the getter returns a non-null instance that can be used as a `Function2`, and that the same instance comes back on every call.